The splash ad adapter, like the feed, banner, rewarded-video and interstitial adapters, still imports the Vlion SDK classes from the com.quamenia.rs package. The SDK now lives under com.yd.saas.rs, so the adapters need to point there to compile and run against it.

This splash adapter shows an ad inside a container the caller supplies. It currently takes VlionBidderSource, VlionAdError, VlionSlotConfig, VlionSplashAd and VlionSplashListener from com.quamenia.rs.base and com.quamenia.rs.core. Those classes are probably now published under com.yd.saas.rs with the same subpackages and class names, so the old imports no longer resolve. I plan to change only the package prefix and leave the class names and the adapter logic as they are. I am not touching com.quamenia.advert.AdEventType, because that is our own code, not the SDK's.

The feed, banner, rewarded-video and interstitial adapters get the same prefix change. I should still search for any leftover com.quamenia.rs references in other sources and build files. A compile against the new SDK is the real check. A light test that loads a splash and sees its callbacks mapped to AdEventType would confirm the listener signatures did not shift.